SelectInvoiceItemBinding's constructor takes its binding component as type `e` from `com.microsoft.clarity.C2`. That is an unclear name in an unrelated package. It should take the standard data binding component type, as the other binding classes in the project are being updated to do, so the signature reads clearly and matches `ViewDataBinding`.

Right now SelectInvoiceItemBinding imports `com.microsoft.clarity.C2.e` and declares its constructor as taking `(e bindingComponent, View view, ImageView templateSelectImage)`. It hands that component straight to `super(view, 0, bindingComponent)` and stores templateSelectImage. Nothing in this class uses the component beyond that pass-through. The problem is the parameter type: it says nothing about its purpose, and it is out of step with the sibling bindings, which are getting `androidx.databinding.DataBindingComponent` in the same spot. I'll change the import and the parameter type to `DataBindingComponent`. I'll leave the parameter order, the local field count of 0 and the field assignment exactly as they are. I'm not adding an overload that keeps `e`, because two public constructors would leave the ambiguity in place.

Any subclass or caller that passes an `e` has to pass a `DataBindingComponent` afterwards. That probably includes a generated Impl for this layout and the mapper, so I still need to check those. A test should build the binding through DataBindingUtil inflation. It should confirm that templateSelectImage is the expected ImageView and that construction works with a null component.